Computer seats at the poker table never choose an action. When one comes to act it gets a seat message, but no fold, call or raise is ever set for it, so a hand cannot be played through against the computer, and without a screen it stalls. Computer seats should decide for themselves from how likely they are to win, using the same numbers the advisor panel shows the player. Weak hands should mostly give up, middling hands should go along, and strong hands should bet harder.

Today handleState, at index 0, makes the board's seat to act the current seat, advances the turn and shows popup 12 for the local seat or seat message 8 for the others. The close of that message applies whatever is in the seat's pending action (slot 5). refreshLimits already puts four offers in slot 6: fold, check or call, the smallest bet or raise, and all in, with type -1 where an offer does not exist. Nothing copies one of them into slot 5 for a computer seat.

I'll add decideAction in GameLogic and have handleState call it before the seat message. For the chance of winning I'll reuse the advisor panel's figures. Before the flop that is the starting-hand rank, scaled. After it, it is the strength in slot 13 combined with the draw in slot 12, the draw counting only when it is not negative. Until slot 8 says the equity calculator has valued the seat for this street, decideAction returns false and handleState returns to try again on a later tick. The bands are under 40%, 40 to 80%, and 80% or more. Under 40% the seat checks if offer 1 is a check and otherwise folds, unless rollChance says it bluffs the smallest bet or raise. From 80% the raise scales from the smallest amount up toward all in. When offer 2 is missing, a seat from 80% checks or calls instead.

The seat waits for a calculator that nothing drives per hand yet. So startHand has to start it on the session's slot 1, and playStreet has to move it to the turn and river. The table builder also has to create it. When no screen plays the session, the seat message must close at once through refreshEntryPair. The test has to tick the root update list, and it should check folding, checking, calling, raising and the wait.